The composable-lambda type appears across the codebase under the unclear short name `f0.a_2`. That name hides what these fields and parameters hold. StyledBadge's `border`, and the matching fields, parameters and locals in the other classes, should name the type plainly so readers know they hold a composable lambda.

StyledBadge stores `border` as a public final `f0.a_2` field, and its constructor takes it under the same type. Other classes hold values of that type too: in the static singletons it is constructed with a key, `false` and a wrapped content object, and elsewhere `f0.b_2.c(key, content, composer)` returns it. That makes it the compose runtime's `ComposableLambdaImpl`. I am renaming every reference to the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` and not adding an import. This matches how the neighbouring declarations already use qualified names such as `androidx.compose.ui.d_2`, and it avoids a collision with the many short aliases here.

In StyledBadge I only need to change the field type and the constructor signature. The assignments in the constructor stay as they are. Every caller that constructs StyledBadge has to pass the same type, so the other users have to switch in the same sweep. `f0.b_2.c` probably should be declared to return the new type; that still needs a look. The behaviour does not change. The main check is that everything compiles and that the existing compose screens still render as before.